The restart lambda for the reorderable playlist list declares its modifier and content padding with opaque type names (u0.r_2 and E.g0_2). A reader has to trace those names elsewhere to learn what the fields hold. The same opaque types appear across other composable bodies too. I want these fields and the constructor parameters to use the readable Compose types, Modifier and PaddingValues. Then the class tells the reader at a glance what renderPlaylist is restarted with.

Today ReorderListContent holds every argument that renderPlaylist needs except the first flag word, which is a fixed value, and restarts it with them. The modifier is typed u0.r_2 and the content padding E.g0_2, both in the field declarations and in the constructor signature. The sibling composable bodies name locals that come from the same sources, such as u0.o_2.b and u0.a_2.c(composer, …), as Modifier. They also replace the E.g0_2 import with PaddingValues. So I read u0.r_2 as Modifier and E.g0_2 as PaddingValues, and I swap in those names here. I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues to match. The assignments in the constructor body do not change, because only the declared types move.

I deliberately leave the other opaque types alone for now: E.h_2, u0.d_2, A.i0_2, y.t_2, p0.c_2 and the cb.c_2 callbacks. I am less sure what they map to, and guessing wrong would be worse than leaving them. The risk is in the callers. Anything that constructs ReorderListContent or reads its modifier and contentPadding fields still needs a look. Those callers must pass values the new types accept, and renderPlaylist's own parameter types should line up. A compile of the whole project is the real check. Beyond that, a test should show that the restart still calls renderPlaylist with the same modifier and padding instances it captured.